Across our activities, the setup helpers are named misleadingly. `fitSystemWindows` actually binds views and sets up the title bar, and `openGoNavPage` actually attaches listeners. This makes onCreate hard to read and invites ordering mistakes. Give them names that say what they do, with no change in behaviour.

In SmartSelectStockEditActivity, onCreate calls `fitSystemWindows()` and then `openGoNavPage()` before the login step. The first method sets the title bar (for example, the back-arrow image on the left) and prepares the page's views. The second attaches a touch listener to `resultList`, and probably other handlers after it. Neither name describes this. `fitSystemWindows` also reads like the Android window-insets concept, which it has nothing to do with. I rename them `initViews` and `initListeners` and keep the call order the same, so views are still ready before any listener touches `resultList`.

The same misnaming exists in several other activities, so I apply the same renames there. NewsAddPointActivity swaps which body gets which name, and its comment must be updated to match. SearchIndexActivity has a comment in `hideResults` that mentions the old name. Other files probably need the same sweep. I am not adding a test, because behaviour does not change. A build plus a search for leftover references to the old names is enough.